The fragment-replacement helper behind `qy` has an unclear, meaningless name. Callers in the profile, reseller search, referral and dashboard screens read as `qy.a(...)`, and one even uses `qy.replaceFragment`, so it is hard to see what they do. Every call site should use a single descriptive name.

ProfileFragment calls `qy.a` twice from `replaceChildFragments`. It passes a fresh child transaction, a container id from the binding, a new fragment, a tag, and `false`. FragmentAdvancedSearch, SrDashboardActivity and ReferralActivity call `qy.a` the same way. ResellerProfileFragment calls `qy.replaceFragment`, so the call sites already disagree on the method name. I plan to point every one of them at `FragmentReplaceKt.replaceFragment` and change the imports to match. The arguments stay the same, so the behaviour should not change.

I could keep `qy` and only rename its method, but the class name would still tell readers nothing. I'm also adding Kotlin extension forms, including a `FragmentTransaction.replaceFragment` receiver version that delegates to the static one, so the work stays in the static classes. In this file, though, I keep the static call. Remaining references to `qy` in files I haven't touched still need a look. A test should check that the helper still replaces into the given container id with the given tag and honours the `addToBackStack` flag.